The shop-browsing test suite covers the main happy paths. It leaves several everyday edges untested, so regressions there would go unnoticed. Cover these behaviours:
- the cart's select-all checkbox toggles every product on and off.
- the phone icon on an order submission with no order does nothing.
- taps on distance and check-code in an order detail with no order are ignored.
- the back arrow on My Orders closes the list.
- a shop whose detail fails to load ignores the group icon and recovers on retry.
- merchant shops still list when every banner is an advert.
- a guest can open group data.

The suite already drives the activities through Robolectric. It uses helpers such as launch, click, text, row and signIn, plus a fake server with tables and an on hook to force failures. What it lacks are cases for the less travelled branches: empty or missing data, guest users, failure then retry, and simple navigation. I want each of those pinned with a small, focused test and no change to production code.

For the cart, I seed two products in shop "1" through ShoppingCartDao, reusing one ShoppingCartBean and changing its product id, then launch ShoppingCartActivity with that shopId. I check selection through the ExpandableListView's adapter, reading getChild as ShoppingChildBean and asking isSelected. That tests the model the screen keeps, not the look of each row's checkbox. The first click on checkBox_select_all should select both children. A second click should clear them; I check the first child, which is enough to show the toggle goes back.

The "no order" cases come next. SubmitOrderDetailActivity launched with an empty intent already shows "订单不存在". I add that tapping iv_telphone then starts nothing. This probably guards against a dial intent built from a null phone number. MyOrderDetailActivity with an orderId of "99" has no backing row. I expect that id is missing from the seeded orders table, though it still needs a look. Tapping tv_distance and tv_check_code should start no activity and must not finish the screen. Checking isFinishing catches a handler that bails out by closing the activity.

For navigation, a signed-in user on MyOrderActivity taps iv_title_back. The activity should be finishing, with no next started activity. That confirms back does not redirect anywhere.

Failure recovery on BusinessActivity is the subtle one. I make selectShopDetailByShopId throw, launch with shopId "1" and joinType "0", then tap iv_title_go_group. With no shop loaded, nothing should start. Then I call server.reset() so the endpoint works again and tap btn_empty, which I take to be the empty-state retry. The goods list should then show "兰山便民超市" in its header row. Reset should restore the default handlers. If it also reseeds the tables, the shop name still holds.

For merchant shops, I set every shopBanner row's bannerType to "2" so only advert banners remain, call located(), and open MerchantShopActivity's list. The shop name should appear at row 2 of merchant_shop_list. That row index assumes the list keeps its leading header rows even when every banner is an advert. If the banner header collapses, the index shifts and the test fails, which is the regression I want caught. For groups, GroupDataActivity opened without signIn and given groupId, groupPersonId and shopId "1" should show "李四" in tv_group_data_detail_name. That proves the screen does not demand a logged-in member just to display the data.

For "nothing started" I use assertEquals(null, ...) on getNextStartedActivity, to match the style already in the file. Every test uses existing fixtures, so no other files need to change.